Publishing a circle post with a picture does not work: the storage credentials that come back encrypted cannot be decrypted on this screen, so the picture never reaches storage. Posts with photos should upload the picture and publish with its key, like the other upload screens.

Right now PublishTopicActivity passes the literal "YOUR_AES_KEY" to AesCbcUtil.getDecrypt when the TencentCloudResponse arrives. That is a placeholder, not the real key, so decryption probably throws. The catch only prints the stack trace, mTencentCloudDetail is probably never filled, and the photo upload quietly never starts. EvaluateCourseRatingActivity has the same placeholder. UserInfoActivity uses its own KSecretKey field instead.

I could put the right string into each screen, but three copies would drift apart again. So I will define the key once in the app's Const class and have all three screens read it, importing Const where needed. I should check whether KSecretKey in UserInfoActivity is still used anywhere after the switch. The tests should run the real flow: pick a photo and publish the post. Then assert that exactly one file lands under the Circle/Topic storage path and that its key appears in the PublishTopic request body. Matching tests for the avatar and course-rating uploads cover the other two screens.